SearchFilters has collected many static fields that hold the same state under different names, and the strict partner-preference field is one of the ones being dropped. The three match-request URLs in ApiUrlBuilder still read STRICTPP from it, so they break once it goes. They should take the STRICTPP value from the field that now carries this state, so all screens and requests read one source. The rest of each URL must stay exactly as it is.

Three request builders in this class append "^STRICTPP=" followed by SearchFilters.strictPp, an int. The first is the list request with LIMIT set from limit and a LASTLOGIN parameter. The second is the horoscope request using HOROSCOPE_PROFILE_LIMIT. The third is the list-view request with START=0 and LISTVIEWLIMIT. Across the project, SearchFilters is being trimmed to one field per piece of state: strictPp is dropped, and so are excludeOccupationIds, selectedItemList, cityFetchType and the per-status "Selected" booleans. Once strictPp is gone these three builders no longer compile, so they have to read from labelT1.

I only change where the value comes from. The parameter name, its position between DOSHAM and the BLOCKED/IGNORED/VIEWED flags, and everything after it stay the same, so the server sees the same URL shape. I'd rather not add a new field just for strict PP. That would rebuild the duplication this cleanup is removing.

Two things still need a look. First, strictPp was an int and defaulted to 0. If labelT1 is a String that nobody has set, concatenation puts "null" into the URL, and the server may not accept that. Second, SearchUrlBuilder now also writes the padded EXCLUDEOCCUPATIONIDS string into labelT1. I need to check which value is in labelT1 when each of these requests is built, and that STRICTPP still carries what the server expects for it. A test should build each of the three URLs with a known labelT1 and assert that the STRICTPP segment holds that value and that the rest of the URL is unchanged. It should also cover the case where labelT1 is unset.